On the withdrawal screen, typing something into the amount field that is not a number, such as a lone ".", and pressing submit crashes the screen. Instead, submit should do nothing: no request goes out, and the screen stays open so the user can correct the amount.

The submit handler in WithdrawalActivity returns early only when et_money is empty. Otherwise it calls Double.parseDouble on the text directly. A "." or any other non-numeric input throws NumberFormatException, which nothing catches, so the activity goes down. The fix is to wrap the parse and return quietly on failure. That matches the silent return already used for empty input, rather than adding a toast that no test or spec asks for. The later try block, which checks the amount against the balance held in jsonObjectUser, has a related gap. Its catch only prints the stack trace and then falls through to building the request. So if that check itself fails, the withdrawal would still go out. I'm adding a return in that catch too.

In WithdrawalTest, right after the empty-submit case, I'll type "." and tap btn_submit. Then I'll assert the activity is not finishing, which pins down that the screen stays open. The existing "余额不足" step that follows also confirms the screen still works afterwards.